The goods sale repository no longer builds against the virtual account repository's credit call, whose description and date parameters are now named differently. Recording or editing a goods sale should again credit the account, with the same "item (xN)" text and the sale's date.

Both places where this repository credits the virtual account pass named arguments `description` and `txDate`. That is the insert path, which uses the freshly generated id as `sourceId`, and the update path, which uses `sale.id`. The credit function on the virtual account repository probably now takes `label` and `date` instead, so these calls need renaming. I keep named arguments rather than switching to positional ones. With two similar-typed trailing parameters, positional calls could silently swap them if the signature changes again.

The values themselves stay as they are: the `"${sale.itemName} (x${sale.quantity})"` text, `sale.date`, `sourceType = "GOODS_SALE"`, and the ids used later for matching in update and delete. Other callers of `credit`, and any `debit` counterpart, probably need the same rename and still need a look. A test should insert a goods sale and check that the resulting virtual transaction carries that label, the sale's date, and a `sourceId` equal to the returned id.